The embedded X5 web page cannot yet be opened the way the live room and courseware screens need. Callers have no way to ask for a page with no title bar over the screen it opens from, with long-press handling, with a fixed or user-following screen orientation, or with media that starts on its own. These options need to be expressible through the browser's options builder, with today's defaults unchanged.

Right now X5WebBrowserOptions holds a web view callback, shareDefaultMenu, showActionBar (true by default), showLoadingProgressBar and actionBarOptions. Its builder sets each of these and returns itself, and build() hands back the options. Nothing covers transparency, long press, orientation or media auto-play, so the new callers have nothing to call. I am adding autoPlayMedia, which defaults to false and has isAutoPlayMedia(), and requestedOrientation, which defaults to -1 and has getRequestedOrientation(). I take -1 to mean "leave the orientation alone" and 2 to mean "follow the user", going by ActivityInfo's values.

For transparency I am not adding a new field. setIsTransparent(t) just calls setIsShowActionBar(!t), because a transparent page here is simply one without its own title bar, and a separate flag could disagree with showActionBar. That means whichever of the two setters runs last decides. setSupportLongPress returns the builder without storing anything, so callers compile, but long press is not carried into the options yet. The browser activity that reads these options still needs a look: it should apply the orientation only when the value is not -1, and it needs to use the auto-play flag when setting up media playback. Tests should check the defaults (no auto-play, orientation -1, action bar shown), that setIsTransparent(true) makes isShowActionBar() false, and that orientation and auto-play values round-trip through build().